The nearby-places grid adapter loads each place icon through the image library, but the code in onBindViewHolder uses names such as j_2, i_2, f_2, f5.b_2.a, c5.a_2 and q_2, and fields like h, u, F and J, whose meaning is unclear. Nobody can tell from reading it what requests, keys, signatures or transformations are involved, which makes the icon loading hard to review or change safely. The adapter should read in terms of the library's real types and members, match the naming now used across the image options code, and keep loading, signing and scaling icons exactly as it does today.

Today onBindViewHolder gets a request manager for the context and builds a Drawable request for the place's icon resource. It looks up a version key for the package in a shared map and, on the first bind, builds one from versionCode, or from a random UUID if package info can't be read, storing it with putIfAbsent. It combines that key with the night-mode bits of uiMode (masked with 0x30) into a signature, applies it, and locks the request. If no transformation is set and transformations are allowed, it picks one from the ImageView's scale type. It then picks a Bitmap or Drawable image view target from the transcode class. The logic is sound; the trouble is that nearly every type and member has a name that says nothing.

There is also a consistency reason to do this now. The image options package is moving to named types: Options implements Key and uses CachedHashCodeArrayMap with keyAt and valueAt, ImageEncoderProvider extends Encoder of Resource, and ResourceTransformation extends Key and takes a GlideContext. This adapter still refers to f_2 as the key type and to the other short names. It needs to speak the same vocabulary as those files, or it will keep referring to names the rest of the code no longer uses.

The code itself invites a bigger rewrite: everything here is roughly what Glide.with(context).load(icon) with a signature and into(iconView) does internally, so I could collapse the method to a short fluent chain. I'm not doing that. This task is about readability without changing behavior. Hand-built code like this can differ from the library's own path in small ways, such as the explicit lock, the clone before optionalTransform, and setting isScaleOnlyOrNoTransform by hand. So I keep every step and just rename. Each short name maps to one member: RequestManager, RequestBuilder with its load, context, fields, isTransformationAllowed and transcodeClass; ApplicationVersionSignature.PACKAGE_NAME_TO_KEY; ObjectKey; AndroidResourceSignature; RequestOptions.signature; lock; Util.assertMainThread; DownsampleStrategy with CenterCrop, CenterInside and FitCenter; and BitmapImageViewTarget and DrawableImageViewTarget behind ImageViewTarget. The 2048 literal in the transformation check becomes BaseRequestOptions.TRANSFORMATION, which I need to confirm carries that same value. The casts around the version key probably become unnecessary once the map is typed to Key. The e0.b_2.d call stays as it is.

The edge cases I must not disturb are the putIfAbsent race, where a key stored earlier by another caller wins and newKey is dropped; the UUID fallback; and the scale-type mapping. CENTER_CROP maps to CENTER_OUTSIDE with CenterCrop. CENTER_INSIDE and FIT_XY map to CENTER_INSIDE with CenterInside. FIT_CENTER, FIT_START and FIT_END map to FIT_CENTER with FitCenter, and any other scale type leaves the request unchanged. The "Unhandled class" exception text for transcode classes other than Bitmap or a Drawable subtype must also stay the same.

Beyond this file, the related options and transformation interfaces and the library-pieces test move to the same names, and any other caller of f_2, c5.a_2 or the old targets still needs a look so nothing is left on the old names.

For tests, the existing check of Options digest order, now through updateDiskCacheKey, and the ImageHeaderParserUtils orientation and type calls should pass unchanged in value. For the adapter, I'd pin down that repeated binds for the same package reuse one version key and that the signature includes the night-mode bits. I'd also check that each scale type gets the matching downsample strategy and transformation, and that a Drawable request goes into a DrawableImageViewTarget.